Tests share one in-memory IM service, and rooms (groups) created by earlier tests stay in it. Later tests can then see stale live-room state and behave differently depending on run order. The backend reset between tests should leave the IM service with no leftover groups, so each test starts clean.

Today the reset in BackEnd uses reflection to null EventBus's defaultInstance and to clear the groupListeners list on the V2TIMManager singleton. That drops listeners from earlier tests' live rooms, but the manager's own record of groups survives. A later test that creates or joins a room with the same ID can hit a group that already exists, with old members or state. The result then hangs on what ran before.

The fix follows the existing pattern. Inside the same try block, I read the private groups field the same way and clear it as a Map, so a missing field surfaces through the same ReflectiveOperationException to IllegalStateException path. I clear the map rather than swap in a new one, because the manager probably still holds that instance. I'll check that the field really is named groups and really is a Map. A test should create a group in one BackEnd lifetime, reset, and then confirm the group ID no longer resolves.